Three small problems on the accompany-booking screen. After a department has been picked, switching to a different hospital leaves that department selected, even though departments belong to a hospital, so a booking can pair a department with the wrong hospital. Location lookup treats error code 0 as success even when no city name comes back, which can crash or show nonsense instead of asking the user to type the city. Tapping empty space with no focused view can crash while hiding the keyboard. All three should behave sensibly.

In the activity result handler for the hospital picker, I set tvHos and overwrite hosId, but tvDepart and departId stay as they were. Departments are per hospital, so a stale departId no longer matches the new hosId. I compare the returned hospital's id with the current hosId before overwriting it, and only on a real change do I blank tvDepart and null departId. Re-picking the same hospital keeps the department, which is friendlier than always clearing. The comparison calls equals on hos.getHospitalId(), so a null id from the picker would still throw. I should probably check that the picker always supplies one.

In onLocationChanged, success currently means only that statue == 0, after which I call getCity().substring(...) to drop the last character. A null city throws, and an empty one gives a negative end index. I add a check that the city is non-null and non-empty, so those cases fall into the existing branch that asks the user to type the city. I don't change the trimming itself.

In onTouchEvent, I only null-check imm, then call getCurrentFocus().getWindowToken(). With nothing focused that throws, so I also require a focused view. Tests should cover: switching hospitals clears the department, re-picking the same one keeps it; a code-0 fix with a null or empty city shows the manual prompt; touching with no focus does not crash. The cancel-reason and rating work elsewhere is separate.